The BinaryFieldDef declarations in the FieldDefs interfaces are cluttered with redundant `(int) 0` casts on plain integer literals. They add noise and make the definitions harder to read and compare across classes. Clean them up so each field definition states its arguments plainly, with no change in behaviour or serialized field ids.

In this class's FieldDefs, the three definitions ClientId, InstanceId and PoolId each pass several zero arguments to the BinaryFieldDef constructor as `(int) 0`. A literal `0` is already an int in Java, so the casts change nothing. They only lengthen the lines and draw the eye away from what differs between definitions, which is the name and the trailing id (2438726, 12831888, 7277143). I drop the casts and keep every value, the argument order, the boolean flags and the ids exactly as they are, so constructor overload resolution and the ids matched elsewhere stay the same.

The same pattern appears in sibling classes such as SRMGetNetwareServers, SRMGetNetwareServer and SRMGetNetwareDeviceSummaryPage, and in larger FieldDefs blocks. Those get the same treatment so the style is consistent. Where a cast wraps a nonzero literal like an id, it is equally redundant and goes too. No new test is really needed. Compilation plus the existing serialization tests, if any, should confirm that field ids and the values resolved by getBinaryFieldDefByID are unchanged.